In the content event logger, the local analytics instance inside logSelectContent carries an "m" prefix, which by convention marks a member field, not a local. This misleads readers. The name should follow local-variable conventions, and the logging behaviour must stay exactly the same.

Inside logSelectContent, the code fetches FirebaseAnalytics.getInstance(context) into a local named mFirebaseAnalytics. It then builds a Bundle with ITEM_ID "id", ITEM_NAME set to contentName and CONTENT_TYPE "click", and logs SELECT_CONTENT. The "m" prefix is the Android convention for member fields. Here it sits on a method-local in a final utility class with a static method, so a reader may look for a field that is not in this method. I rename it to a plain local name, analytics. I considered promoting it to a static field instead, which the prefix hints at, but that would hold onto an instance and change lifecycle for no gain.

This is part of a wider naming cleanup that also touches the image helpers. The bundle contents and event name stay as they are. There are no edge cases, and only the declaration and the logEvent call use the variable. A test, if any, only needs to confirm that SELECT_CONTENT is still logged with the same three params.